The view accessors for this empty-state layout look up btn_add_event, iv_empty_data and tv_empty_hit by hard-coded integer ids. Those numbers break silently whenever resource ids are reassigned. The lookups should follow the module's current resource ids so they keep finding the right views.

Right now the private AndroidExtensionsBase accessors call findViewByIdCached with raw integers: 2131427562 for btn_add_event, 2131428360 for iv_empty_data and 2131429930 for tv_empty_hit. Resource ids are assigned at build time, so any change to resources can shift them. When that happens these getters either return the wrong view or fail the class cast. I'll replace each literal with the matching R.id constant from com.drabevan.module.camera.R. That needs one new import and leaves the types alone: btn_add_event stays a ShapeButton here, even though another layout's accessors type the same id as a plain Button. I'd rather keep R.id than a resource-name lookup at runtime, because the constant is checked by the compiler and costs nothing.

The same numbers are repeated in sibling accessor files. Those include the View extensions, the plain empty layout and the list layouts with tv_empty_hit, iv_empty, recycler_view and the toolbar ids. They all need the same swap so nothing stays pinned to an old number. A test should inflate each layout and check that every accessor returns a non-null view of the declared class.